In AssinadorCMSService, a null tipoOperacao makes the operation-type lookup throw a NullPointerException. That escapes the handler and surfaces as an unhandled error, not as the usual bad-request response. Callers sending a null value should get the same 400 error "excecao.hub.cms.tipo.operacao" as callers sending an unknown name.

Right now the method calls TipoOperacao.valueOf(tipoOperacao) and catches only IllegalArgumentException, which it turns into a HubException with "excecao.hub.cms.tipo.operacao" and HttpStatus.BAD_REQUEST. The comment after the try admits that a null tipoOperacao throws NullPointerException, which that catch misses, so a null input escapes as an unmapped error. The simplest fix is to widen the catch to Exception, so both unknown names and null map to the same 400. An explicit null check before valueOf would also work, but the broader catch covers the whole try body in one place. Lookup stays case-sensitive. I'll rewrite the comment to say null now gets the same 400.

The comment inside the try also warns that an ordinal past the end of the signer enum throws an uncaught ArrayIndexOutOfBoundsException. That indexing happens outside the try, so it stays uncaught, and I'm not touching it here. Tests should check that a null tipoOperacao, an unknown name and a wrong-case name each give a HubException with BAD_REQUEST, and that a valid name still sets the signer TipoOperacao.